Several screens save photos into the shared photo folder and each works out the next "IMG _NN  time.jpg" number with its own copy-pasted loop. The copies behave differently: in the QR code recognition screen, a missing folder crashes the save, and elsewhere an odd file name can silently drop the photo. Every screen should pick the next number the same way, one above the highest existing number, tolerating stray files and a missing folder.

In the QR code screen, the current code calls listFiles on MainActivity.photofile_path and loops over the result with no null check, so a missing folder throws. For each name it takes the text between the first "_" and the first double space and parses it. Names without those markers make substring or parseInt throw a RuntimeException, which is caught and skipped, so mark ends one above the highest number, starting at 1. The arm, tank, TurboPi and GoGoPi screens have near-identical loops with slightly different guards, and the face recognition one has none at all. The root problem is duplication drifting apart, not a single bug.

Rather than patching each loop's guards separately, I'm moving the scan into one static helper in the existing DisplayUtils class that takes the folder as a File and returns the next number. It should treat a null listing as empty, skip names whose "_" is missing or does not come before the double space, and skip text that doesn't parse. Each caller keeps its own zero-padding below 10 and its FileOutputStream naming unchanged, and imports DisplayUtils. Tests should pin down: a missing or empty folder gives 1; "IMG _07" and "IMG _12" give 13; unrelated files are ignored; a name like "IMG _ab  x.jpg" is skipped rather than thrown on.